The action runner's case 22 decides when the app has gone to the background and dispatches pause, then stop, for the process. Today it works through a type called F_2 with one-letter fields e, d, f, g, i and an event enum m_2. Case 27 casts its target to a timepicker class e_2 and calls m(). Nobody can tell from this code which counter means what, or what case 27 does. The logic should read in plain lifecycle terms, with behaviour unchanged, so the pause-before-stop rule can be reviewed and kept.

Case 22 casts the target to the process owner. If the field e is 0, it sets f and sends ON_PAUSE through i. Then, if d is 0 and f is set, it sends ON_STOP and sets g. The comment says stop is only sent while the pause flag is true. From that order, e is probably the resumed counter, d the started counter, f "pause sent", g "stop sent", and i the registry. I will move this onto a small ProcessLifecycle owner with resumedCounter, startedCounter, pauseSent, stopSent and a LifecycleRegistry, and dispatch the standard Lifecycle.Event values through handleLifecycleEvent.

I could keep the obscure type and just add comments, but the comment in case 22 already explains the rule while the field names hide it. Giving the fields real names makes the pause-before-stop condition readable where it is enforced. Case 27 gets the same treatment. The target becomes a ClockStep whose step() advances its run count. The ScheduledJob import moves to the wrappers package, next to JobHolder. I still need to check that every place posting kind 22 or 27 now passes these types, because a stale target would fail the cast at run time. Whatever increments and decrements the counters also needs to move to the new fields.

Tests should cover these cases:
- Both counters zero: a run sends ON_PAUSE, then ON_STOP, and sets pauseSent and stopSent.
- resumedCounter is non-zero and pauseSent is false: nothing is sent, even when startedCounter is zero.
- pauseSent is already true, resumedCounter is zero and startedCounter is non-zero: only stop is held back.
- Kind 27: runs goes up by one per run.